The splash screen's settings-response listener has a generic name, SplashResponseListener, while its neighbours are named SplashSettingsErrorListener, SplashUserResponseListener and so on. That makes it unclear which request it handles. It should be named for the settings request, with behaviour unchanged.

SplashActivity builds the settings JsonObjectRequest with a SplashResponseListener and a SplashSettingsErrorListener. The listener's own doc comment says it parses the settings response and stores values on AppController. Its name is the only one in the splash family that leaves out which request it belongs to. The user request already pairs SplashUserResponseListener with SplashUserErrorListener, so I'm renaming the class to SplashSettingsResponseListener to match its settings error partner. I'm not adding comments or aliases, because a plain rename keeps the naming self-explanatory.

The class is referenced in three places: its declaration and constructor, the construction site in SplashActivity, and ClickActionListener. ClickActionListener dispatches on an integer case. Case 6 casts its target to this listener and calls activity.recreate(). That import and cast must follow the rename or the file won't compile. The case number and the recreate behaviour stay the same. I should still search the project for any other reference to the old name. A test only needs to confirm that the build compiles and that the case 6 click still recreates the splash activity.